The signer/encryption list in the compose screen does not compile. It reads an identity's content-encryption settings as a list of body modes, but those settings are now typed as crypto algorithms. The list should accept that type again, so that the encryption names shown for each identity keep working.

In SignerListAdapter, appendEncryptionNames fetches AppUtils.getCryptoSettings(info.email).content_encryption, turns it into a list with AndroidUtils.listOfArray, and stores the result in a List<BodyMode>. The content_encryption field now probably holds CryptoAlgorithm values instead of BodyMode, so that assignment no longer type-checks. The fix is to declare the local as List<CryptoAlgorithm> and import com.elmelia.CryptoAlgorithm. ComposeHeaderView also picks up that import, and it now holds its signer and encryption panels as SignerListAdapter, so this adapter needs to compile cleanly. I'm leaving the BodyMode import in place because other code in the file may still use it.

I still need to check how the rest of appendEncryptionNames turns each mode into a display name. If it calls something specific to BodyMode, that call has to move to whatever CryptoAlgorithm offers. The empty-list check through isNotEmptyList stays, so an identity with no encryption settings still adds no line. A test should cover one identity with several algorithms, which should give one comma-separated line, and one identity with none, which should add nothing.